The comment edit screen calls methods that don't exist under those names. One is an unclear `k(...)` on the grid layout manager. The other is a permissions call that doesn't match the permission helper. It should compile and behave as intended: a vertical three-column image grid, and a photo permission prompt on Android M and newer before the picker opens.

Right now the image grid is set up with a `GridLayoutManager` of 3 spans, held as a `LinearLayoutManager`. Its orientation is set through `k(LinearLayoutManager.VERTICAL)`, a name whose meaning is unclear. The intent is plainly orientation, so I'll use the public `setOrientation`. I could drop the call, since a grid is vertical by default, but keeping it explicit matches the rest of the project. The same `k` pattern appears in several other screens, such as `GoodsCommentView`, `LogisticsActivity` and `InComeActivity`, along with `G()` used for the first visible position. Those need the same treatment so the codebase is consistent.

In the `SDK_INT >= M` branch, `PermissionRequest` is called as `requestPermissions(ApiConstants.PHOTO_PERMISSIONS, callback)`. The helper's entry point is probably `request`, so I'll call that and leave the arguments and the `PermissionCallback` with `onGranted` → `showPhotoPicker()` as they are. I still need to confirm that signature.

A check should show that the project builds and that the grid lays out three columns scrolling vertically. On M and newer, the permission prompt should appear, and granting it should open the picker.